RemoteSignOffFragmentArgs declares the navigation-arguments marker through an unclear alias, `b6.f_2`, rather than the AndroidX Navigation interface. Its sibling args classes have the same kind of inconsistency. All of them should implement the standard `NavArgs` so that navigation tooling and shared code treat them uniformly.

Today RemoteSignOffFragmentArgs is a data class holding an activityStep and a courseAssignment, with a toBundle that stores values in a Bundle. Its supertype is `f_2`, imported from `b6`, and that name is unclear. The other args classes in the learning module have drifted too. Several implement `navargs.BundleKeys` and one imports `navigation.NavArgs`. None of these is the androidx.navigation `NavArgs` that the navArgs delegate and other AndroidX Navigation APIs expect. The fix is to point every one of them at `androidx.navigation.NavArgs`. I won't keep or rename a local alias, because that would preserve a type the library doesn't recognise.

`NavArgs` is a marker interface with no members, so toBundle, fromBundle and the SavedStateHandle helpers should not need to change. Whether `f_2` or `BundleKeys` declared any members these classes override, and whether anything else still references those types, needs a look. Files using these args are probably affected as well. A test should build each args class from a Bundle, assert that it is a `NavArgs`, and confirm that a toBundle/fromBundle round trip keeps all fields.